On devices older than Android 10, the embedded local server's own certificate is not recognized when the WebView reports it as untrusted. The check relies on an API these devices lack. Local pages should load on older devices too, while any other certificate is still refused.

Today onReceivedSslError handles only untrusted-certificate errors for URLs starting with EMBEDDED_SERVER_HOST. For those, it calls error.getCertificate().getX509Certificate() and compares the public key's encoded bytes with SecurityUtil.getCertificatePinForLocalhost(). getX509Certificate exists only from API 29, so on older devices this path probably throws instead of calling proceed or cancel. The Aurora activity's WebView client repeats the same comparison and has the same gap. Rather than patch both places, I move the comparison into SecurityUtil as one helper that takes the SslCertificate and returns whether it is the local server's own.

From API 29 the helper keeps the direct call. Below that, it reads the "x509-certificate" bytes from SslCertificate.saveState and parses them with CertificateFactory. A CertificateException is logged and treated as no match, so the handler cancels. Whether that bundle entry can be missing still needs a look. Both clients then call the helper, and the X509Certificate and Arrays imports here become unused. Tests should cover API levels on both sides of 29, checking that the generated key leads to proceed and that any other certificate leads to cancel.